Card-number masking and date checks such as today/yesterday are called as free-standing helpers, e.g. applyMask(pan, mask) and isToday(date). These helpers should be usable as extension calls on the string or date itself. Call sites should read naturally and stay consistent across screens.

In the virtual card detail screen, both showVirtualCardDetail and the field setup that writes mbNetActivityDetailNumber mask the PAN. Each does it by passing virtualCardPAN into a top-level applyMask(value, mask) with InputTypes.EnumTypes.CARD_NUMBER.typeMask. The withdrawal details screen does the same for maskedPan. It also calls isToday and isYesterday with the date as an argument. The plan is to make these utilities Kotlin extension functions, so the two calls here become it.applyMask(...) on the PAN inside the existing let. The null-safe let chain stays, so a null PAN still sets null text with BufferType.EDITABLE. Masking behaviour should not change, only the call form.

The utility definitions and every other caller need to move together, or the build breaks. I still need to search the project for the remaining callers. A unit test on the string extension should pin down that a sample PAN masked with the card-number mask gives the same output as before. Tests on the date extensions should cover the boundaries of today and yesterday.